The speaker presenter, contract and interactor use a parameter named newQuery1 next to newQuery for the type and category lookups. It is unclear which argument carries the user's search text. Give it a name that says what it holds, so callers and maintainers stop mixing the two up.

In SpeakerPresenter, fetchListByType and fetchListByCategory take both newQuery and newQuery1 and pass them on unchanged to the interactor. In SpeakerInteractor's fetchListByType, the name search keys off newQuery1: when it is null the list comes from getSpeakerListByType, and otherwise searchByName runs on it. So newQuery1 is the search text, and the name hides that. I'm renaming it to searchQuery in the Presenter and Interactor signatures of SpeakerContract, in both presenter methods, and in both interactor implementations. I'm not dropping newQuery, because it stays in the signatures and probably still matters somewhere.

Java parameter names don't affect callers, so the argument order and types stay the same and call sites need no change. It's still worth confirming that callers pass the search text in that position. While in the interactor, I'm also tidying the schedule branch: linkedSessionIds becomes speakerIds and the temporary is inlined, which doesn't change behaviour. A test should show that a null searchQuery gives the type or category list and a non-null one gives name-search results.